Remove the redundant casts in PathIconUpdater and in nearby code. Today the code casts dialog.viewModel to FavoritesRoomFileViewModel and dialog.binding to BottomSheetFileOptionsBinding even though they probably already have those types. These casts add noise and compiler warnings, and they hide type problems. The favorite-icon behavior must stay the same.

PathIconUpdater checks whether FileOptionsBottomSheet.path has a favorites entry by calling getFileById on dialog.viewModel, which it casts to FavoritesRoomFileViewModel. If the path is a favorite, it switches to Dispatchers.Main and sets favorite_icon on the icon view inside dialog.binding, which it casts to a nullable BottomSheetFileOptionsBinding. The casts only make sense if those properties were typed more loosely. I believe FileOptionsBottomSheet already declares them with the concrete types, so I can call getFileById directly and use dialog.binding?.apply. Once the casts are gone, the two imports are unused and can go. I still want to check those declarations, because if viewModel were a supertype the code would no longer compile.

The same cleanup applies to other places in the project. The `name as String` cast in applyNodeInfo goes, and so do the `repositery as AppRepository` casts in saveEditedDocument, along with the AppRepository import there. No logic changes. The null-safe binding access and the `!= null` check on the lookup result keep the same meaning. A test should confirm that a favorited path still gets favorite_icon and a path that is not a favorite does not.